OperatingDay's companion carries an extra interface, oddly named `a`, with a method `a(JSONArray)`. It exists only so the Java handlers can call the parser through that name. Callers should use the real named parser instead, so the unclear shim can go away and the companion reads plainly.

Today OperatingDay's companion object implements the interface `a`. Its override `a(json)` just forwards to `fromJsonArray`. In the handler I'm editing, the lambda types its local as `OperatingDay.a`, reads the "operating_times" array, and calls `companion.a(operatingTimes)`. `OperatingDaysHandler` does the same. The interface exists only to serve those call sites, and its comment says as much. That leaves a duplicate entry point with a meaningless name. The fix is to have both handlers type the local as `OperatingDay.Companion` and call `fromJsonArray` directly. Then I can drop the interface and the override from the data class.

I could instead make the Java code call the `@JvmStatic` static `OperatingDay.fromJsonArray`. Keeping the companion local is the smaller edit, though, and it leaves the surrounding control flow untouched. Parsing behaviour doesn't change, because `a` already delegated to `fromJsonArray`. The order in this handler still matters: "operating_times" is read before "message", so a missing array throws first. Before removing `a`, I still need to search for any other users of `OperatingDay.a` or `.a(` on the companion. A test should parse a sample operating_times array through the handler and check that the days come out the same as before.